The lesson chat screen needs a single, consistent way to turn a chat message received during a lesson into the record it stores for that lesson. Every stored message should carry the lesson uid and the same sender, recipient, text and timestamp fields, so saved history matches what was received.

The chat fragment already works with the stored LessonChatMessage entity. The fragment probably builds LessonChatMessage by hand wherever it saves a message, and I still need to check that. The entity is built positionally from a string of mostly String fields, so a misordered argument compiles silently. I want one file-private extension on ChatMessageBean that takes the lesson uid and returns the entity. It passes null as the first argument, probably an id the database assigns.

I am keeping it file-private and next to the fragment rather than on the bean itself. The bean lives in the signal package and should not depend on the database entity. Any existing call sites in the fragment should switch to it. A test should check each field lands in its slot, especially mobile versus toMobile and roleName versus toRoleName, and that a null lessonUid passes through.